Premium purchases and restores go through several homegrown bus and helper wrappers, such as the event bus used in the view action handler and the dispatcher in the paywall activities. Screens like the main activity listen on the standard EventBus default instance. Premium-change events should be posted to and received from that one bus everywhere, so every listener reacts to a purchase or restore.

Right now the restore branch of ViewActionHandler sets "premium_pref" to true, posts a PremiumChangedEvent through AppEventBus.getDefault(), then calls paywall.onPremiumRestored(). The acknowledged-purchase branch posts the same way after the tracking bundles and sets the pref afterwards. Meanwhile the premium activities are switching from EventDispatcher to org.greenrobot.eventbus.EventBus, and MainActivity registers with EventBus.getDefault(). If this handler kept using its own wrapper, delivery would depend on that wrapper pointing at the same instance. Posting straight to EventBus.getDefault() removes that doubt and matches the other callers, instead of keeping a thin indirection for one class.

I am changing only the bus, not the order of the pref write relative to the post. That order still differs between restore and purchase, as the inline comments say, and subscribers that read "premium_pref" on the purchase path deserve a look. I also need to check whether anything else still uses AppEventBus before dropping it. A test should register a subscriber on the default EventBus, drive both the restore and the purchase actions, and check that exactly one PremiumChangedEvent arrives for each.